Run distances are shown in kilometres by dividing metres by 1000 and printing the raw double. That can produce long floating-point tails on run screens. The distance text should be rounded to three decimal places, consistently across every screen that shows it.

In showTotals, the two distance views, tv_gps_run_text_total_distance and tv_google_gps_run_map_total_distance, get distance / 1000 concatenated as a string. Java prints the double's full default representation, so any imprecision in the accumulated metres can show up as a long tail of digits. The same pattern appears in RunModeTextActivity, RunModeMapActivity, GpsRunActivity and SportFragment.

Rather than using String.format in each place, which would also force trailing zeros and depend on locale, I'm using the existing shared NumberUtils.roundDouble(value, 3). I then concatenate the rounded double. That keeps a short form like "1.0", which the tests still expect, while capping the fraction at three digits. Because the helper is shared, every screen shows the same rounding. The tests should pin exact strings such as "0.033" for this activity, not recompute String.valueOf of the raw quotient. Otherwise a tail would pass unnoticed. Calories, pace and step text stay unchanged.